The tap handler for the completed goals and actions list is out of step with the rest of the screen. It still reads completed items through old getter calls and an unchecked cast. It also rebuilds expanded/collapsed action rows in an old way. Tapping an action should still collapse any open row, toggle the tapped one and post one list update, now matching the model and item types the screen uses.

Today the handler copies the list with `ArrayList(model.getCompletedGoals().value as List<CompletedItem>)`. It collapses the first expanded `CompletedAction`, toggles the tapped one, tracks the event only when expanding, and posts the copy back through `getCompletedGoals().value`. The fragment now observes `model.completedGoals`, `menuItems` and so on as properties, so the handler should use `completedGoals` as well. The cast is also a problem. If the LiveData has no value yet, casting null to a non-null list throws. Using `value.orEmpty()` drops the cast and turns that case into an empty list. I will keep the behaviour that posts the list even when nothing matches, so a collapse still reaches observers.

For the rows, I will build the new item with `copy(expanded = …)` on the `GoalActionDetailsItem` instead of the `withExpanded` helper. This is probably a data class, since the new mapper builds it with an expanded flag. That way every other field carries over unchanged, with no helper to keep in sync. Whether `withExpanded` is still used anywhere else needs a look. A test should cover these cases: a tap with one row already open collapses it and toggles the target; a tap on the open row collapses it and sends no tracking event; an unknown id still posts the collapsed list; a null starting value gives an empty post rather than a crash; and each tap posts exactly once.